The membership model's accessor for the first upsell has changed from a getFirstUpsell() function to a firstUpsell property. This file still calls the old function, so it no longer matches the model and will probably not compile. The inclusions block and the Lux Plus info part need to read the first upsell the new way and behave as before.

In RenderInclusionsBlock, the view-all click handler ignores its lambda argument and reads the upsell again through spec.content.membership?.getFirstUpsell(). It acts only when both that upsell and luxNavController are non-null. LuxPlusInclusionInfoPart uses the same call in three places. It takes shortBenefitTitle for the viral tag, and it looks the upsell up again inside each of the two info-row click handlers, dropping the click when the upsell is absent. The membership type now exposes the first upsell as a firstUpsell property, and other call sites such as LuxPlusUpsellTag and RenderRoomOption are moving to it. So every getFirstUpsell() call here has to become a property read.

I am keeping this a plain rename. I am not hoisting the upsell into a single local for reuse, because that would change when it is read, and the comments describe a fresh lookup at click time. The null-safe chains keep the same behaviour: no membership or no upsell still means no tag and a no-op click. A grep for other getFirstUpsell callers is still worth doing. Any tests that fake the membership should stub the property, and they should check that clicks still forward the first upsell.